AppServiceLocator's class header, overrides and worker starters are written against local alias names instead of the library types they stand for. Examples are WorkScheduler, OneTimeRequestBuilder, ListResetter, EncodeOptions, ModuleVersionPolicy and SharedComponent. To know what any of them really is, a reader has to look in the shared alias file. That makes the WorkManager, Glide and DynamiteModule integration harder to review and to match against library documentation.

The class, and the interfaces it implements, should name the real WorkManager, Glide, DynamiteModule and OrderRepository types directly, and the aliases that become unused should go away. Runtime behaviour must stay exactly the same.

Today AppServiceLocator implements a list of interfaces, and several of those names are only typealiases. ListResetter stands for FactoryPools.Resetter<Any> and ModuleVersionPolicy stands for DynamiteModule.VersionPolicy. Inside the class, the wallet and market worker starters call WorkScheduler.getInstance and build with OneTimeRequestBuilder, and the market starter types its builder as RequestBuilder. The GIF encoder casts to ResourceHolder and GifImageDrawable and takes EncodeOptions. onDecodeComplete takes a BitmapCache. selectModule works with ModuleVersions and ModuleSelection. getSharedComponent builds and returns a SharedComponent, which is really OrderRepository. None of this is wrong at runtime, but every type needs a lookup, and the alias names hint at abstractions that do not exist.

Typealiases are purely compile-time, so replacing each one with its target changes no bytecode-level meaning. WorkManager.getInstance, OneTimeWorkRequest.Builder, Options, Resource<*>, GifDrawable, BitmapPool and DynamiteModule.VersionPolicy.IVersions/SelectionResult are all the same types the aliases already resolved to. I will add the imports for these and for OrderRepository, FactoryPools and DynamiteModule. The kind-22 branch of selectModule keeps preferring the local version with selection -1, and the else branch keeps its remote lookup logic. The encoder still returns EncodeStrategy.SOURCE, and the double-checked singleton in getSharedComponent keeps its shape. I am keeping the method name getSharedComponent so callers don't change; only its declared return type becomes OrderRepository.

I considered keeping the aliases and adding doc comments to them, but that still leaves readers chasing definitions. Renaming the aliases to clearer names has the same drawback. Using the real types is the smallest change that removes the indirection. I am not touching the wrappers that add behaviour, such as WorkDataBuilder, RequestSpec and FileDataOpener. They declare methods the class actually uses rather than just renaming a type, so they stay as they are.

The interfaces in the alias file have to move in step. ResourceFileEncoder's encode and getEncodeStrategy and BitmapDecodeListener's onDecodeComplete should name Options and BitmapPool. That keeps the declarations and the overrides in AppServiceLocator reading identically, though the types would match either way. Once nothing references them, I delete the WorkScheduler, OneTimeRequestBuilder, RequestBuilder, SharedComponent, ListResetter, EncodeOptions, ResourceHolder, GifImageDrawable, BitmapCache, ModuleVersionPolicy, ModuleVersions and ModuleSelection aliases. I also drop the imports that only those aliases used.

Deleting aliases breaks any other file still using them. AppHelper calls WorkScheduler.getInstance in its MyInfoWorker and CoinWorker starters, and its toReadOnlyBytes uses ResourceHolder. The ReadOnlyProvider interface declares toReadOnlyBytes with ResourceHolder as well. Those need the real WorkManager and Resource<*> types plus imports. I still need to search the whole project for each removed alias name before deleting anything. Other aliases, such as ResolutionResult, live in a different file, and I'll leave them alone here to keep the scope tight.

Compilation is the main guard, because a missed alias reference fails the build. Beyond that, a test should pin down behaviour that must not drift. selectModule with kind 22 should give selection -1 whenever the local version is nonzero and leave selection unset when both versions are 0. getEncodeStrategy should return SOURCE. getSharedComponent should return the same OrderRepository instance on repeated calls. It is also worth checking that the wallet starter still cancels by the "WalletWorker" tag before enqueueing.